The reader for licensed books reports nothing to analytics. We can see bookstore clicks, detail views and bookshelf adds, but we cannot tell whether people open the reader, whether chapter content actually shows, or how far into a book they get. The reading flow needs to send events for opening the reader, content display and the chapter reached, so retention and chapter stickiness can be measured.

AnalyticsDataTrack already has one typed public method per event, such as trackBookRack, and each one calls the shared track() with a type string constant and whichever of its six parameters apply, passing null for the rest. The licensed-book reader now loads chapters through getChapterContent and receives a ThreeTuple whose ChapterContent carries chapterId and cindex. That makes it natural to report three more events: reader opened (retention), content displayed, and the chapter reached along with its position. I'll add one constant and one thin wrapper per event and leave track() as it is, because every existing event follows this pattern and callers never need to handle raw type strings.

For the chapter event, chapterId goes in the second slot and cindex in the third. I still need to check that track()'s third parameter accepts an int, whether through Integer autoboxing or some other numeric type, and how null is serialized for the open and display events. The reader screen will call these methods. A test should confirm each method sends the right type string and the right ids, and that cindex 0 is not dropped.